Subclasses of the base activity that host a ViewPager need to create their page fragments before the views and pager are configured, and to run setup after the views are ready. Today the lifecycle offers no good spot for this, so pager activities end up with awkward, order-dependent workarounds.

The base activity's creation sequence sets the content view when layoutId isn't 0, reads the intent and its extras, and then calls a fixed chain of empty open hooks: initView, initViews, bindViews, setupViews, setupViewPager, initRecyclerView, initAdapter, attachPresenter and others. A pager screen needs its fragment list built before any view or pager setup reads it, and nothing runs between reading the intent and initView. There is also no hook meant for "after views are set up but before the pager".

I'll add empty open hooks in the right places. initFragments runs right after readIntentExtras, so fragments can use intent data. afterViews runs after setupViews. initViewPager runs after setupViewPager. I'm adding new hooks rather than changing what existing ones do so current subclasses keep their behaviour. The pager activities in other files probably need to move their fragment creation into the new hook. A test should pin down the call order.